The S Pen UI controller no longer builds against the classes it works with. It still refers to the old transaction, ROI, listener-factory, session-callback and controller-listener names, and to accessors and methods on the crop, intent, help and toolbar controllers that are now named differently. It also reads the sub-display device type straight off the Configuration. The controller needs to use the current names so the module compiles again, with the same behaviour as before. The listener code also needs a way to reach the controller's handler and to hide the shown result UI.

UiController is the hub of the S Pen UI. It holds the current transaction, places the crop rect and intent icons from the transaction's ROI, and queues the hover enter and exit messages (codes 1 and 2) and the recognition and intent requests (9001, 9002) on itself as a Handler. Every collaborator it touches is named in the old vocabulary: RecognitionTransaction with a `roi` of type RoiInfo, ListenerFactory for all listeners, UiSession.Callback for the session, and HelpController.Listener and its siblings. The types around it now use other names. The transaction is WelnetixTransaction with `mResult`, a RecognitionResult. Listeners come from UiControllerListenerGenerator. UiSession extends HoverMonitor, so the session callback has to be a HoverMonitor.HoverListener. The generator now returns a ToolbarController.ToolbarControllerListener. So this is a rename pass, not a behaviour change.

I could add thin adapters on the old names, but that would keep two vocabularies alive and the generator already speaks the new one. So I am rewriting the call sites. The transaction calls map one to one: `cancel` to `setTransactionCancelled`, `getTopActivity` to `getTopmostAppComponentName`, `getRawImagePath` to `getImageFilePathName`, `createCommandBundle` to `createBundle`, `getTouchPoint` to `getPointingPos`, and `setRequest` to `setParameters`. `TransactionInitializer.init` becomes `WelnetixVisionSpenPreference.readTransactionForReDrawRect`. The reply handler becomes WelnetixVisionResultReceiver. On the result, `setTypes` and `setArea` become `setModeArray` and `setRect`. The help area now comes from `getHoverTargetImageRect`. The crop and intent setters become `setRoiRect` and `setTransactionResult`. The 9001 and 9002 `instanceof` checks must name the new transaction class, or every request would be dropped silently.

A few renames read oddly, and I am keeping their behaviour exactly as it is. `scheduleHoverExit` becomes `dismissHoverExitEvent`, but it still only queues message 2 after the given delay, 3000 ms from drawRectAtStart. `getEffectView` becomes `getResizeEffectController`, yet it still returns the EffectView. The touchable-region code now unions `intentController.getIntentActionButton()`. Since Region.union needs a Rect, I still need to confirm that this accessor returns the touchable bounds. `startIntentCommand(int, …)` becomes `requestIntent(IntentActionType, …)` and puts `type.code` in `arg1`. Whatever reads `arg1` for 9002 must keep receiving the same integers, and that still needs a look.

The display device check reads `newConfig.semDisplayDeviceType` directly. That probably compiles only against the vendor SDK, so I am routing it through `SemCompat.semDisplayDeviceType(newConfig)`. The rule stays the same: outside help mode, a value of 5 finishes the UI.

The listener generator apparently needs more than the controller currently offers. I am adding `getHandler()`, which returns the controller itself, so listeners can queue or remove messages on it. I am also adding `hideResultUi()`, which hides the crop and intent controllers and clears the effect view. The effect and intent getters are renamed to `getDotEffectController` and `getIntentActionController`, and `clearHandlerMessages` becomes `clearHandlerQueueMsg`. Every caller of these, and of `getTransaction`, now `getWelnetixTransaction`, must move as well. Those callers live mostly in the generator and the receiver classes.

Tests should pin the observable behaviour. In help mode, the ROI should carry the CSC-supported modes and the help hover target rect, and the state should end in END. A 9001 message carrying a WelnetixTransaction should become current and trigger a capture request, which should send nothing when the image path is null. `requestIntent` with a null transaction or a null `mResult` should send nothing. Message 2 should cancel the current transaction. onFinishRecognization should widen a too-short ROI around the pointing y-position by the resize button size. A display device type of 5 should finish the UI outside help mode but not inside it.